The course list contract's view callbacks demand mutable lists, so the presenter cannot pass read-only lists and callers copy for no reason. The view only reads these package and term lists. It should accept any read-only list, matching what the header view really needs.

In CourseListContract the view methods onPackageItem, refreshCoursePackageData and refreshCourseListData take MutableList of PackageListEntity or TermSubjectEntity. Nothing in these callbacks needs to change the list. The header view's updateAdapter, for example, only indexes list[position] to read hasExamPlan and hands the list on to the title adapter. Asking for MutableList pushes every caller toward mutable types, or toward toMutableList copies, with no gain. I am widening the parameters to List. Keeping MutableList and adding overloads would double the surface for no benefit.

Every implementer of the view interface must change its override signatures too. CourseListHeaderView.updateAdapter takes the widened type as well, and I need to check whether the title adapter's updateAdapter accepts a List or still expects a mutable one. The precondition that position indexes the list stays the same. A compile check plus a test that passes a read-only list through onPackageItem covers it.